In the attempts list adapter, the finish-time handling is hard to read. The finish time sits in a one-letter variable named `r`, and the date text is built with redundant `toString()` calls on values that are already strings. Tidy this so it reads clearly, with no visible change in what the list shows.

In getView, the adapter pulls the finish time from mResponseUtilities at the given position into a variable called `r`. It parses that with df and, on success, sets dates_txt to formatter's output, then " on ", then formatter2's output. SimpleDateFormat-style format returns a String already, so the `toString()` calls do nothing. The name `r` also says nothing about the value. I'll rename it to finishTime and drop the redundant calls. Behaviour stays the same: a ParseException is still only printed, dates_txt keeps its layout text, and the pass/fail branch and attempt numbering are untouched.

This is pure cleanup, in the same spirit as the other renames I'm making elsewhere in the project. A test should pin that a parseable finish time yields the same "X on Y" text as before. An unparseable one should still leave dates_txt unchanged.